The stamp-scan data is hard to follow and easy to get wrong. A scan's latitude and longitude go through accessors named for gross and net weight. The device id and phone number go through barcode and lot accessors. The "fraud report sent" state is set through a "scanned" flag. The failure callback of the backend client is called onFailure2. A comment in the scan result screen also says a confirmed match drops the latest history entry, when it actually stores the scan and its history entry. Scan fields, the sent flag and the error callback should carry names that say what they hold and do, so the next change does not misread them.

Right now the scan result screen resolves the location tracker and writes the tracker's latitude through setGrossWeight and its longitude through setNetWeight. When there is no tracker it writes 0.0 to both. StampScanDao then writes getGrossWeight and getNetWeight into c_latitude and c_longitude, and getBarcode and getLot into c_device_id and c_msisdn. When a new scan is prepared, the screen resets its state with setScanned(false), and isScanned is what ends up in c_reported as 1 or 0. The behaviour is consistent, but every name points at the wrong concept. That is why the comment before removeLatestHistoryEntry already describes the wrong thing.

I want a scan model whose fields say what they are: stampId, stampStatus, latitude, longitude, deviceId, msisdn, typeId, reported, sent and articleType. The "backend asked for feedback" flag (reported) has to stay separate from the "fraud report was sent" flag (sent). In this screen that means calling setLatitude and setLongitude for the location, with the same 0.0 fallback when no tracker exists. The reset after a new identification becomes setSent(false). The three anonymous callbacks override onError instead of onFailure2.

I am only renaming names and comments here, not changing control flow. The 404 protocol check, the 450 handling and the Long.parseLong on the failure code stay as they are, and a non-numeric code still throws. The comment on the confirmed-match path should describe what DatabaseManager.removeLatestHistoryEntry really does. It inserts the selected item's scan first, and only if the returned id is positive does it set the reference id and insert the history entry. The method name itself stays misleading. I only correct the comment here.

The renames ripple outward. The callback interface and every implementer need to move to onError, including the splash screen, StampControlClient and CReportStep4Activity. StampScanDao has to use the new getters, and when it reads c_reported back it has to set sent, because c_reported is what sent is written to. A test should check four things. A scan with known coordinates, device id and msisdn round-trips through insert and read. A sent scan comes back as sent and an unsent one comes back as not sent. The no-tracker path stores 0.0 for both coordinates. The confirm path leaves a stored scan plus a history entry that references it.